When a user sets subcategory filters on an audiobook list and then comes back to it, the choice is gone and the list opens with every subcategory again. The filters applied last should persist while the app keeps running, so users need not pick them again.

Today FilterFactory's companion only builds fresh filters, such as the subcategory set from createSubcategoryFilters(context), and it keeps no record of what was applied. So every screen asking for defaults gets the full, unfiltered set. My plan is a process-lifetime map in the companion, keyed by FilterType. saveFilters stores a copy of the list, so later changes by the caller do not leak in. getDefaultFilters returns the saved SUBCATEGORY_FILTER entry, or builds the full subcategory set when nothing has been saved. I am keeping this in memory instead of in preferences because the need is only to survive navigation within a session, and that saves me from serialising Filter.

The copy in saveFilters is shallow. If the Filter objects are mutable, probably toggled in place, the saved state can still change, so I need to check that. Callers, probably the audiobook category screens, have to call saveFilters when filters are applied and read getDefaultFilters when they open. A test should check the fallback to the full subcategory set, that a saved list comes back, and that changing the original list after saving leaves the stored copy as it was.